The runtime tests for activities and for station control repeat the same setup code. Two activity-end tests each copy eight lines that set the gained experience relative to the goal and move the world clock to the activity's end time. The station control tests copy, in two places, the polling loop that waits for the in-game scene. When that wait or the clock handling changes, every copy has to be found and edited, and they can drift apart. Each piece should exist once, with the same behaviour, so that these tests stay short and consistent.

In the activity test class, `awaitScene` polls up to 150 times at 100 ms. Each time it checks whether layer 3 exists and is the first layer, then it waits a little longer. It is private, so the station control tests carry their own copy of the same loop plus a 500 ms sleep, once in setup and once after reloading a saved game. The two activity-end tests differ only in the experience offset, +10 or −10. Each of them takes the current location from `WorldScene.world`, sets gained experience to goal plus that offset, parses `getEndTime()` with `WorldTimeUtil.parseTimeArray`, and copies the four parts into the world `Metrics` as capacity, count, limit and speed.

For the clock part I am adding a private static helper in the activity test that takes the offset and returns the `Activity`. Both tests still need the activity for their assertions, for example comparing the recorded value against `getExpGoal() + 10`. The offset is a signed int, so one helper covers both the success and the failure path. It stays private because nothing outside this class needs it.

For the wait, I could move it into a shared utility such as `GameStartTest`. That would pull scene-layer knowledge into the class that only starts games and clicks buttons. Making the existing `awaitScene` public is the smaller step. Station control already depends on the runtime test package, so it can call `PlayActivityTest.awaitScene()`. Then its `GameLayer` import can go, but `GameControl2` must stay because other code there probably still uses it. The existing wait likely already includes the trailing pause those copies had, but I should confirm that before I delete the 500 ms sleeps, so timing does not quietly change.

No behaviour is meant to change. The existing tests are the check. The end-time success test should still record goal + 10 and return to layer 1. The failure test should still show the failure group after its one-second sleep. The station control tests should still find service "601" hidden and track P2 in `USING` after reload.